The DAO collection classes behave badly when used in a plain way. getData throws ArrayIndexOutOfBoundsException when a fetch returns no rows, where it should just return null. insert fails with a NullPointerException unless fetchAll has run first. Callers should be able to insert into a fresh collection and to call getData on an empty one without guarding every call.

In DaoAttachmentfilterCollection, getData returns null only when memoryCursor is null. Otherwise it calls memoryCursor.elementAt(curIndex). On an empty vector that throws, and a comment pushes the check onto callers through getCount(). insert appends to memoryCursor without checking it. That vector probably exists only after fetchAll, so inserting into a new collection throws a NullPointerException. I'll make getData return null when the cursor is null or its size is 0. That also covers the case where curIndex is -1 on an empty list, so the stale comment about elementAt(0) can go. In insert, I'll create the vector lazily with the same Vector(100, 100) used elsewhere, and only after the database insert succeeds. That way a failed insert still leaves getCount at -1. I'm not going to make the constructor allocate the vector, because getCount uses -1 to mean "never fetched", as opposed to 0 rows. The class comment and the getCount comment need to say "fetchAll or insert".

The same two fixes go into the sibling collections whitelistedip, subjectfilter, customfilter, headerfilter and profile, and the getData fix alone goes into rblserver. Tests should check three things. First, getData returns null after fetchAll finds nothing. Second, an insert on a new collection makes getCount return 1 and getData return that row. Third, a failed insert leaves getCount at -1.